The text-size getters fall back to a bare literal 1 when no preference is stored. A comment is the only thing tying that literal to "medium". The defaults should be written as the named medium text size, so they stay correct if those values change.

Today getTextSize and getLastTextSize both call spUtil.getInt with a default of 1. Only the comment on getTextSize explains that 1 equals TEXT_SIZE_MEDIUM, and getLastTextSize has no comment at all. If the size constants are ever renumbered, the fallback quietly becomes some other size. Putting TEXT_SIZE_MEDIUM straight into both calls makes the intent plain in the code, so the comment can go. The same kind of cleanup is happening elsewhere, where user types and authentication states are being named instead of written as raw numbers.

Behaviour stays the same as long as TEXT_SIZE_MEDIUM is 1. Stored values are untouched, and only an absent key reads the default. Callers that compare against the size constants probably don't need any change, though it's worth a look. A test should clear both "text_size" and "last_text_size" and check that each getter returns TEXT_SIZE_MEDIUM.